The application code that handles settings, themes, extensions and recovered documents needs a few more file operations that the shared file utility class does not yet offer. These are reading a file as text, writing raw bytes, copying a single file over an existing one, moving a whole folder, finding the user's home folder, and splitting a file name into its base and extension. Without them, each caller writes its own version.

Today the class offers `readText`, which reads a file's bytes as UTF-8, and, probably, a recursive `copy` and a `deleteDirectory` that I can build on. I'll add a thin set of helpers. `readString` forwards to `readText`, and `writeBytes` and `copyFile` go through `java.nio.file.Files`. `copyFile` uses REPLACE_EXISTING and wraps the IOException in `CouldNotCopyFileException`. `moveDirectory` copies the folder's content into the target and then deletes the source, instead of calling `Files.move`. That way a move across drives works, and a failed copy leaves the source untouched and raises `CouldNotCopyDirectoryException`. If the delete then fails, the content exists in both places. I still need to check that the exception constructors taking (source, target, cause) exist, and that `StandardCopyOption` is imported here.

The name helpers split at the last dot, but only when that dot is past position 0. So ".bashrc" keeps its whole name and has an empty extension. "a.tar.gz" gives base "a.tar" and extension ".gz", and the extension includes the dot. A trailing dot gives the extension ".". These helpers expect a bare name, because a dot in a parent folder would confuse them. Tests should pin down these name cases, overwriting with `copyFile`, and `moveDirectory` creating a missing target and removing the source.